Turning on HISTOGRAM in the camera screen's EFT picker does not give a working histogram. The overlay should appear over the preview and show live red, green and blue levels taken from the camera session. Today the histogram's view model cannot be built by the app's graph, and nothing feeds the session's frames to the histograms that want them. So the panel has no data to plot. Users expect the histogram to follow the live image whether or not a watch is linked. A test should prove that a session frame actually gets counted.

In the view model graph, id 27 (HistogramViewModel) has no working case. It ends in the default branch, because the only call kept for it passes a long list of dependencies to ModuleFactory.createHistogramViewModel: remote manager, settings state, LUT holder and device support checker. The factory does not take that shape. The histogram view model only needs the frame source and a dispatcher, so I give case 27 a call to createHistogramViewModel with the FrameSource provider and Dispatchers.getIO(). Then I drop the unused shape.

Building the view model is not enough on its own. The histogram consumers registered with FrameSource, which are HistogramManager instances, only count frames that someone hands them. Right now the video session produces no frames for them. The session already has a wearFrameSender, and the watch frame size it uses would suit a histogram. Hooking into that path is tempting. But the external output is on only while a watch app is linked, and the histogram has to work on a phone alone. So I give the session its own small reader.

When the session builds its outputs, I will close any previous surfaces.histogramReader and create a new RGBA ImageReader sized with WearFrameSizes.fitSize from the original size, holding 2 images. I store it on surfaces and add it as a CameraOutputType.ANALYSIS PipelineOutput at 10 fps. It carries the same LUT and mirror flags as the preview, so the histogram reflects what the user sees. The listener runs on frameSource.handler and uses acquireLatestImage, so a slow consumer skips frames instead of queueing them. It closes each image after handing it to every HistogramManager among frameSource.consumers. Closing the old reader first matters, because outputs are rebuilt on every reconfiguration and a leaked reader would keep its surface alive. For the session to reach the frame source, VideoSession gets a frameSource field, and VideoSessionManager fills it from frameSourceProvider next to wearFrameSender.

There are a few edge cases. The histogram setting defaults to on, so the test has to switch it off first. Only then does tapping HISTOGRAM exercise the picker toggling it on. If no histogram panel is shown, the consumers list has no HistogramManager, and frames are acquired and dropped, which is cheap at 10 fps. An empty histogram must not divide by zero in drawing. The panel probably guards this by plotting curves only when the largest bin is above zero, but I still need to check that.

The test lives in CameraControlsTest. It needs audio input and output devices and an H.264 encoder so the session can start. It uses the preview, recorder-codec and RGBA-plane shadows. It switches the histogram setting off, starts the main screen, and taps EFT, then HISTOGRAM. It then waits until three things hold: a node with content description "Histogram" is in the tree, a HistogramManager has a non-null histogram, and the session's histogramReader surface appears in cameras.outputsFlow as an ANALYSIS output. That last check ties the reader to the camera pipeline and not only to the session object.

Finally, the test posts one frame to the reader's surface. The shadowed image is all black, so each of red, green and blue should count width × height pixels at level 0. Asserting exactly that pins both the delivery path and the per-channel counting.